When the access token has run out, a request currently goes out with the stale token before the token is refreshed. That call fails. The v3 login endpoint is also treated as needing a token. Expired tokens should be refreshed before the request is sent, and logging in through v3 should never trigger a refresh.

Unless it has already returned null, the interceptor in Client always calls chain.proceed(originRequest) first. Only afterwards does it check isNeedToken and TimeUtils.isNeedRefreshToken(TokenShared.getExpiresIn()), and if both hold it replaces the response with updateToken(chain, originRequest). Two things follow. A request the app already knows is expired still reaches the backend with the old token, and when a refresh happens each call goes out twice. I want to decide before sending. If the request needs a token and the token is due for refresh, call updateToken, which probably re-issues the request itself. Otherwise proceed once. The response-body handling after that stays the same.

isNeedToken lists the login, check_update, registration and vcode paths as exempt, but not user/v3/login. A v3 login with an old expiry could therefore try to refresh first, and when the refresh token is refused, the refresh-failure path may re-login through that same endpoint. So the v3 login path must be exempt too.

Tests should cover three cases. A token the app knows to be expired is refreshed before the call goes on and the call succeeds. A refused refresh falls back to a silent login with the stored phone and password. If that silent login is refused as well, the uid is cleared and the login screen opens.